The shared-preferences helper's accessor for the user's chosen category has a vague name. Readers of the home screen observer and the other screens cannot tell that it returns the selected category's name. I want a clearer accessor name used consistently everywhere, with no change in what the screens show or filter.

HomeObserver reads the saved category in two places. In one branch it wraps getSharedPrefsHelper().getCategory() in String.valueOf and hands the result to notesViewModel. In another branch, when the list is empty, it hides noteRv and builds the "Category (…) Tap to create new Notes!" text for textEmpty. The name getCategory hides what the value is: the name of the currently selected category. I am renaming it to getSelectedCategoryName. The helper's other vague accessors get the same treatment, such as isListView and the note colour and size setters.

This is a rename, so every caller has to move in the same step or the build breaks. Those callers are HomeFragment, CategoryObserver, TrashNotesObserver, ArchiveNotesObserver, SearchNotesActivity and NoteCreateActivity, plus whatever else still calls the old name. The helper probably keeps reading the same stored key, but I still need to confirm that. A test should check that the category published to the view model and the empty-state text come out exactly as before for a saved category and for a null one. The null case still renders as "null" through String.valueOf and the StringBuilder append.